This key-set provider, like several sibling factories, refers to Dagger runtime members by short, unclear names: an annotation `e` and a null-check `f`. The code is hard to read and probably won't build against the Dagger runtime. It should use Dagger's real annotation and null-check names.

Right now `MojoLauncherViewModelKeySetProvider` is annotated `@dagger.internal.e`. Its static `provideViewModelKey` returns `Preconditions.f(...)` wrapped around `MojoLauncherViewModelKeyModule.provideMojoLauncherViewModelKey()`. `Preconditions` is already imported by its real name, so only the member names are off. The `e` annotation sits where Dagger puts its generated-code marker, so I'll use `DaggerGenerated`. For the check, I'll use `checkNotNullFromProvides` rather than plain `checkNotNull`, because the value comes straight out of a provides method.

The same pattern appears across the other factories. Most use `@dagger.internal.e`. `SessionBottomSheetFactory` imports `e` directly. `HomeViewModelKeySetFactory` calls `o.f` and needs the `Preconditions` import. `CheatSheetFactory` uses `q`, `r` and `h` for `QualifierMetadata`, `ScopeMetadata` and `Factory`. All of these get renamed together so nothing still points at an unclear name.

The behaviour should stay the same. The key still comes from the module method and is returned when it is not null. A test should check that `provideViewModelKey` returns exactly what `provideMojoLauncherViewModelKey` returns. The build itself should confirm that the annotation and method now resolve.